The runnable that shows track info calls numbered helpers such as `access$5300`, `access$5500` and `access$5100` on the activity. Nobody can tell from the code that these manage screen rotation and refresh the dialog. It should call clearly named methods so the flow is readable and can be maintained, with no change in behaviour.

Right now `run()` removes dialog 3 and then calls `access$5300` and `access$5500`. It copies the item's title and description into the `trackInfo*` fields and blanks the artist, album, year and shoutcast fields. It then calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The sibling callback that handles loaded track info makes the same calls, and there they match `unlockScreenRotation`, `lockScreenRotation` and `updateTrackInfoDialog`. The activity is also gaining an `ActivityInfo` import, so the rotation methods probably set the requested orientation. I am replacing the opaque calls with direct calls to those named methods on `owner`, using the same mapping in both places.

I keep the order exactly as it is. Here rotation is unlocked and then locked straight away, before the fields are filled. In the sibling callback the lock comes later, just before `showDialog(2)`. I am not changing either order.

A test should pin down the sequence of effects:
- dialog 3 is removed;
- rotation is unlocked and then locked;
- the title and description come from `item`, and the other fields are empty;
- the dialog is refreshed;
- `showingTrackInfo` is true before dialog 2 is shown.